The `format` method in `TimeFormatter` assigns the formatted time to a local variable and then returns that variable on the next line. This is just noise. The method should return the formatted result directly, with exactly the same output as today.

Right now `format(long pendingTimerMillis, String format)` computes hours, the minute remainder and the second remainder with `TimeUnit`. It passes them to `String.format`, stores the result in `hms`, and returns `hms`. The variable adds nothing: it is used once, right away. The comment above the call already explains the non-wrapping hours, so the name doesn't document anything either. I'll return the `String.format` call directly and leave the arguments alone. That keeps the hours unwrapped at 24, and minutes and seconds stay remainders from 0 to 59.

Another `TimeFormatter` has the same `timeText` temporary, so I'm changing it the same way for consistency. Other places in the project might follow this pattern too, and they probably deserve a look. This is purely a cleanup. Existing tests should still pass, including the 90061000 ms to "25:01:01" case from the comment, if one exists. If it doesn't, that example is a good one to pin down, along with zero.